The recycler fragment that backs our list screens has code that is hard to read and maintain. It uses redundant casts on views it looks up, gives the touch helper an unclear name, and casts it to an item decoration even though it already is one. Worse, the movement flags for swiping and dragging are written as bare numbers, so nobody can tell which directions are enabled without looking up the library internals. Please tidy this up so the intent is obvious, with no change in behaviour.

In the view setup, the fragment inflates its layout and pulls out the recycler view and the floating action button, each with an explicit cast on the result of findViewById. With the generic findViewById in current support and SDK versions those casts are redundant. It then builds an ItemTouchHelper named estLec, attaches it to the recycler, and adds it as an item decoration through a cast to RecyclerView.ItemDecoration. The comment next to that cast already says the helper extends ItemDecoration in the support library, so the cast adds nothing. I rename the variable to itemTouchHelper, drop the cast, and shorten the comment to just state that relationship.

The real readability problem is getMovementFlags in DragSwipeCallback. It calls makeFlag(1, 12) and makeFlag(2, 3). I read these as ACTION_STATE_SWIPE with LEFT | RIGHT, and ACTION_STATE_DRAG with UP | DOWN. I rewrite them with the named ItemTouchHelper constants. The resulting values have to be identical. Otherwise swiping would suddenly allow vertical directions, or dragging would allow horizontal ones. I still need to confirm against the library version in use that LEFT and RIGHT combine to 12 and UP and DOWN to 3. I also want to keep makeFlag rather than switching to makeMovementFlags, so the structure of the method stays as it is.

Nothing outside this file should need to change. A test, ideally instrumented, should check that getMovementFlags returns the same integer as before. It should also check that swiping left and right and dragging up and down still reach onItemSwiped and onItemMoved.